The demographic survey screen no longer lines up with the pieces around it. It tells each survey page about progress, submits answers and skips questions through method names that the page contract and the survey API calls no longer use. As a result the survey can't build or run against them. The pager adapter it relies on also needs its standard page count and page lookup. The survey should again show each page's navigation state (total pages, furthest page reached, current page), send answers, and skip questions as before.

Today DemographicInfoFragment casts the page at the selected position to NavigationListener and calls updateProgress with screens.length, furthestPage and the position. It updates furthestPage first when the position is further than before. On first render it makes the same call on page 0 with 0 and 0. When the answer map is non-empty it calls api.submitDemographic(map). When skipping, and only if currentItem is below screenNames.length, it calls api.skipDemographicWidget(screen, skipType). The listener contract is now a single method, showNavigation(totalPage, furthest, currentPage). Its documented job is to let the shown page draw the survey's page buttons, so the old updateProgress call no longer resolves. The API calls probably need the postDemographic and skipDemographic names. I still need to confirm that the service interface declares them with the same parameters and the DemographicSubmit callback type.

I'm renaming the calls at the call sites rather than bringing back the old names on the listener and API. The contract's wording describes showing navigation, not tracking progress, and the other pager adapters are moving to the standard getCount/getItem names too. FragmentListAdapter now extends FragmentPagerAdapter with getItem. That matters because this fragment already calls fragmentListAdapter.getItem everywhere. The argument order has to stay total, furthest, current at both call sites. Swapping furthest and current would still compile but would draw the buttons wrong.

One edge case needs a look. Every page the adapter holds must implement NavigationListener, or the cast fails on page change. I need to check which fragments go into the list. A test should pin down the following. Selecting a page calls showNavigation with screens.length, the running maximum of visited positions, and the position. The first render passes 0, 0. Submission happens only when the map has entries. A skip request goes out only while currentItem is within screenNames.